Deleting an activity on the activity detail screen only removes it on the device. The backend never learns about it, so a signed-in user's deleted activity can come back on the next sync or on another device. The same gap applies to any activity this device creates or changes. The app's worker map also cannot build the worker that reports the user's activity profile. What I want: the device's created, changed and deleted activities reach the backend once a network is available, and the profile report runs.

Right now the provider switch in ServiceFactory builds the sync worker factory (243) and the tour upload worker factory (244). It has no entry for the activity upload worker (246), for the uploader the user-activity repository takes from AppGraph's activityUploaderProvider (71), or for the activity profile report worker (237). So any lookup of those keys fails. The detail screen's delete marks the activity deleted, but nothing queues an upload.

For the upload I reuse the sync that already runs, through syncOrchestrator() and its upload step for stored activities, instead of building a second sync path. The worker needs that step, which probably exists only on UserActivitySyncOrchestrator. So I narrow syncOrchestrator()'s return type to the concrete class. Existing callers that expect SyncOrchestrator should keep compiling, since it is a subtype, but that needs a quick check. The uploader is built from the application context. It queues one unique chain under APPEND_OR_REPLACE, constrained to a connected network, so repeated deletes line up instead of racing.

The profile report worker gets its collaborators wired in: the last known location, the personalization store, the discovery API, the user settings repository and the authentication repository. Its markets and programs stay empty until something writes them.

Edge cases: with no signed-in user the worker should send nothing and still succeed, and a failed upload step should fail the work. The detail graph also has to hand the repository its activityUploader. A test should delete a signed-in user's activity, check that it is marked for the sync, then run the worker with test parameters and check that the backend no longer has it.